Several list adapters pass the bare number 13 as the layout rule when positioning cover pictures, via UiUtils. A reader can't tell what it means. The calls should state the intended rule by name so the code reads clearly, with layout behaviour unchanged.

In HouseSecondReAdapter's bind method, the cover image is positioned with UiUtils.setRelativeLayoutBelow(holder.picture, 13, 0). The 13 is a RelativeLayout verb index. To my understanding it is the value of RelativeLayout.CENTER_IN_PARENT, so swapping the literal for that constant should compile to the same value and leave the picture's placement exactly as it is. I'll confirm the constant's value before relying on that. The only other edit this file needs is the android.widget.RelativeLayout import.

The same literal appears in SecondItemAdapter, which calls setRelativeLayoutBelow on coverView, and in HouseSourceSameAdapter, which calls setRelativeLayoutRule on picture. I'll fix those in the same pass so no magic 13 remains. I'm not changing UiUtils' signatures or adding a wrapper, because the framework constant already carries the meaning. No behavioural test applies. A quick check should confirm the cover images still sit in the same place.